Each group of Robolectric tests has its own copy of the "poll until a condition holds" helper: the deals tests in DealsTestData, the content tests in ContentTestData, and the settings tests in SettingsTestData. These copies can drift apart, and none of them lets a test say how long it is willing to wait. Slow async work, such as image loading in the vouchers screens, needs a longer wait than quick UI state changes. I want one shared polling helper that every test suite uses, with the timeout stated at each call, so that waits are consistent and can be tuned per test.

Right now VouchersTest waits on async results through DealsTestData.runUntil, passing only a condition: the voucher list reaching one row with a loaded image, the detail image getting a drawable, and the no-content card becoming visible. The other suites follow the same pattern through ContentTestData.runUntil and SettingsTestData.runUntil. Each helper keeps its own idea of how long to wait, so that limit sits out of sight in a per-suite data class and can't be seen or changed where the wait actually happens.

I'm going to point every call at a single TestUtil.runUntil(condition, timeoutMillis) in the com.tormelio.kurzbyjaco package and pass the budget explicitly. Keeping the helpers in the data classes and adding timeout overloads there would leave three places to maintain. A shared utility with a required timeout puts the wait right next to the assertion that depends on it. For the vouchers waits I'll use 30000, because they depend on image decoding, which is the slowest path. The contact, RSS, markup and webview waits get 20000, and the settings terms poll gets 10000. The settings condition has side effects: it clicks the row and reads the next started activity on every poll, and it asserts inside the lambda. So TestUtil.runUntil has to call the condition repeatedly and let assertion errors propagate, not swallow them. It also needs to keep advancing the main looper between checks, the way the old helpers probably did.

This touches every test that calls the old helpers, including files I haven't gone through here. After the switch I need to check whether the per-suite runUntil methods still have callers and remove them if they don't. The tests themselves pin down the behaviour: each assertTrue should pass within its budget, and if a condition never becomes true, the helper must return false rather than hang.